Screens set up their status bar through an in-house helper (and a few through an unclearly named one), with inconsistent method names. Every screen should instead use the shared third-party status bar library. Each screen should keep its white status bar with dark icons, so the look is unchanged and the helpers can eventually go away.

In this activity's initView, the status bar is set up through unnamed.StatusBarUtil. It calls setStatusBar with the white color resource and a 0 alpha, then calls the single-argument setStatusBar, which probably switches to dark icons. Other activities reach the same helper as setStatusBarColor, and some go through awl.a. So one intent has three spellings. I'm moving every screen to com.jaeger.library.StatusBarUtil. There, setColor(activity, color, alpha) takes the same white and 0 arguments, and setLightMode(activity) covers the dark icons. I could instead tidy up the in-house helper, but one common library is less to maintain.

The library's setColor and setLightMode need a check that they handle the white color and 0 alpha as before on older API levels, and that the call order doesn't matter. Some screens set light mode first and others second. The library dependency must be in the build. The remaining activities need the same swap before the old helpers can be deleted. A quick visual check per screen should confirm the bar is white with dark icons.